The punctuation splitting for poem and sentence text wrongly treats the lowercase letters a, m and p as punctuation, so any text containing them is cut apart or stripped. Only those letters should stop counting as punctuation. Spaces should still separate text, and every copy of this punctuation set should behave the same way.

The character class used to turn punctuation into ';' before splitting contains the sequence "& amp;". This is probably a mangled entity. Inside brackets it adds a space, 'a', 'm' and 'p' to the set, so a word like "map" gets broken into empty pieces that the isEmpty filter then drops. I'll replace that sequence with just '&' and ';', and write the space out explicitly after \r\n. Spaces were already separators through that stray fragment, and dropping them silently would change behavior. The only intended difference is that a, m and p are no longer matched.

The same literal is copied into the formatBiaoDian, replaceAllBiaoDian and isBiaoDian methods of several other classes. Those copies have to change too, so that splitting, stripping and the contains-based isBiaoDian check stay in step. A test should show that "a map" splits into "a" and "map", that isBiaoDian("a") is false, and that isBiaoDian(" ") is still true.